In several paginated list screens, the local variable that holds totalCount divided by pageSize has a different, unclear name in each place (pagesite, v, t, l). This makes the shared ceiling-division logic harder to read and to recognise as the same thing. The variable should get one descriptive name everywhere, with behaviour unchanged.

In DeliveryListActivity the code divides the Double totalCount from extMap by pageSize. It stores the result in a double called pagesite and rounds it up into totalPages: if the value is above its int truncation it adds one, otherwise it keeps the truncation. The comments already explain the ceiling logic. The names pagesite, v, t and l say nothing about it, and each sibling screen uses a different one, so a reader can't easily tell the four blocks do the same job.

I'm choosing a rename to pageRatio in every copy instead of pulling the logic out into a helper. A rename keeps the change mechanical, with no new call sites and no risk to the Double unboxing or the comparison. A shared helper might be worth doing later. Nothing in the behaviour changes. Existing checks should still pin down the rounding: 45 over 20 gives 3 pages, and exactly 40 gives 2. The other screens get the same rename, and any further copies elsewhere probably need a look too.